On the train refund/change application screen, tapping the price bar at the bottom does nothing. A traveller has no way to see how the order's amount breaks down before deciding to refund or change tickets. The price bar should open the order's price sheet, the same kind of bottom sheet other booking screens use, listing the route's prices for the order's passengers. The class documentation should also state plainly what this screen deliberately does not offer.

Right now AlterReturnTrainApplyActivity wires click listeners for the reason row and the submit button, but llTrainClickShowDialog, the price bar, has no listener. The data the sheet needs is already on the screen: orderBean is the TrainOrderDetailBean that the rest of the activity reads. I'll reuse BottomDialogUtil.showBottomDialogPrice from the plane package with a callback that fills in BottomDialogUtil.getRoutePrice(orderBean), rather than build a new dialog. That keeps the look and the price rows the same as elsewhere.

The edge case is the order not being loaded yet, or having no passengers. In that case the tap should simply do nothing. So I return early when orderBean is null or getUsers() is null or empty, which also keeps getRoutePrice from working on an empty order.

I'm also rewriting the class Javadoc. It will say that TrainAlterConfirmActivity handles the approver for a company-paid change. It will also say why this screen offers no approver choice: a refund waiting for approval couldn't be decided, since the approval page reads only bookings and changes. The ygLay/yg, zjLay/zj and zmsq rows are left out because nothing fills them.

A test should check two things. Tapping the bar with a loaded order shows the sheet with the route prices. Tapping before the order loads shows nothing and doesn't crash.